The login screen code is harder to read and maintain than it should be. The title bar's left element is set with bare numbers (5 and 4) whose meaning isn't obvious. The school list is handled as an untyped list with a manual cast. Some names, like `str`, say nothing. One method carries a local that only ever holds null. I'd like this tidied so the intent is clear, with no change to what users see or how login behaves.

In `updateSchooleName`, `style.leftElementStyle` is set to 5 when `isLoginViewShow()` is true and to 4 otherwise. A reader has to know `TitleBarStyle`'s encoding to follow that. I want to use the named style values on `TitleBarStyle`, the null style and the button style. Before relying on them I need to confirm they really equal 5 and 4, so the title bar looks exactly as it does now.

In `chooseSchool`, the result of `SchoolUtil.getSchoolList` is held as `List<?>` and the element at `position` is cast to `School`. I want to declare it as `List<School>` and drop the cast. That only compiles cleanly if the method already returns a typed list, so I need to check its signature. The same clean-up of redundant casts is happening in the homework factories, so it's worth doing consistently.

`showLoginMsg(String str)` gets a meaningful parameter name. In `getHintQuestions`, `str` is declared null and never assigned, so every path returns null. Returning null directly keeps that result and just stops pretending a value is built. The text read into `stringBuffer` still looks unused, and that needs a separate look.

None of this should change behaviour. A test should pin down that the left element matches each login-view state, and that `chooseSchool` picks the same `School` and college URL for a given position.